The product detail screen calls Glide, RxJava, RxPermissions, AppCompat, CoordinatorLayout, NestedScrollView and the fragment manager through unclear names such as `b.a.b.a_2`, `com.g.a.b_2`, `f` and one-letter methods like `.a()`, `.b()` and `.c()`. These do not match the libraries' public APIs, so the screen probably does not build and is very hard to read or maintain. The screen should use the libraries' documented classes and methods. Image loading, danmaku polling, the calendar permission prompt, the dialogs, the toolbar and fragment setup should all behave exactly as they do now.

Right now `ProductDetailActivity` holds a `b.a.b.a_2` as its container of danmaku subscriptions. It builds its Glide options from a class `f`, passing an `i` transform, and it chains one-letter calls onto the action bar, `CoordinatorLayout.LayoutParams`, `NestedScrollView`, `AlertDialog.Builder`, the fragment transaction and a `com.g.a.b_2` permission helper. Those names do not match the public APIs of the libraries the project depends on, so the code probably fails to compile against them. A reader also cannot tell what any call does. The neighbouring fragment and activities have the same problem and need the same treatment, so I want the mapping to be consistent across all of them.

The fix is to swap each opaque reference for the documented equivalent, working from argument types and position in the chain. For the image options, the builder receives the same drawable twice and then a no-argument call, a transform and another no-argument call. That matches `RequestOptions` with `error`, `placeholder`, `centerCrop`, `transform(new CircleCrop())` and `dontAnimate`, so the avatars keep a centre-cropped circle with no animation. The subscription container becomes `CompositeDisposable`, using `add` for each request and `dispose` in `onDestroy`. I use `dispose` rather than `clear` because the activity is finished at that point and no later additions should be accepted. The timer task adds each request to `disposables`, which is why it must exist before `setupDanmu`.

The danmaku request chain gets two scheduler calls and then an observer. I map these to `unsubscribeOn(Schedulers.io())`, `subscribeOn(Schedulers.io())` and `subscribeWith(new DisposableObserver<Object>())`. `subscribeWith` matters here because it returns the observer as a `Disposable`, and that is what `add` needs. A plain `subscribe` would not give me that. I keep the chain exactly as it is and add no `observeOn`, because this pass should not change threading. Whether `handleDanmakus` safely touches views from that thread still needs a separate look.

For the UI pieces, the action bar flag becomes `setDisplayHomeAsUpEnabled(true)` and the layout params call becomes `getBehavior()`. The scroll call taking `View.FOCUS_UP` becomes `fullScroll`. The fragment swap becomes `replace(...)` plus `commitAllowingStateLoss()`. I choose `commitAllowingStateLoss` over `commit` because `showDetailFragment` can run after a network callback, possibly after state is saved, and a plain `commit` would throw there. The dialog builders map to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The final call becomes `show()` where the builder ends directly, and `create().show()` where a `.b().show()` pair stands today. The permission helper becomes `RxPermissions.request(...)`, subscribed with an RxJava `Consumer<Boolean>` whose method is `accept`.

Edge cases are few because the logic stays the same. `disposables` is still created lazily and null-checked before disposal. The `viewUseable` gate still skips fetches while the screen is paused. A denied calendar permission still does nothing. I also need to add the new imports: `CircleCrop`, `RequestOptions`, `RxPermissions`, `CompositeDisposable`, `Consumer`, `DisposableObserver` and `Schedulers`. The stale Glide imports go away, and I should check that nothing else in the file still uses them.

For tests, a build check is the main guard. Beyond that, I'd confirm that `requestOptions` carries the placeholder, error drawable and circle crop. Each timer tick with the view usable should add one disposable, and `onDestroy` should leave the container disposed. The two login-required dialogs and the level-limit dialog should show the same title, message and buttons as before. Finally, granting calendar permission should still reach the notification flag logic.